In the member list setup of MeFragment, the local list of saved members is named `listdata1`. The trailing digit suggests there is a second list to tell it apart from, and there isn't one. That misleads anyone reading the code. The name should say plainly that this is the member list handed to the profile member adapter, and behaviour must stay exactly the same.

Right now the fragment reads the "MEMBER_LIST" string from Prefs and parses it with gson into a LoginResOffset. It copies `getResult().getUser_member()` into a fresh ArrayList called `listdata1` and passes that to the ProfileMemberAdatper, which goes on the horizontal rcMember RecyclerView. The only problem is the name. The "1" points to a counterpart, so a reader goes looking for one. I'm renaming the local to `listdata`, which fits the other cleanups going on around it, like `title` to `placeholderValues` and `bluetoothClass` to `device`.

This is a local variable used in two places: where it is declared and filled, and where the adapter is built. Both have to change together. Before settling on `listdata`, I should check the enclosing method for another local or field with that name, so the rename doesn't shadow or collide with anything. Nothing else about the code changes. The parse, the copy, the adapter arguments and the null handling all stay as they are, so existing behaviour covers it. A compile plus a quick look that the member row still fills in is enough, and no new test is needed.